Button clicks in the invite inbox popup send their action names, "BTN_FB_LOBBY" and the tapped button's name, to GlobalData's ad manager accessor. That accessor is misleadingly named for the object that actually handles lobby actions. Clicks should go to the current controller, matching the other popups and the lobby.

Right now both click handlers in InviteInboxPopup call GlobalData.getInstance().getAdManager().dispatchAction(...). One is the Facebook connect button, which sends "BTN_FB_LOBBY". The other is the bet-range button, which sets GameState's max bet and then forwards its own name. The object behind that call is the active controller that consumes these action strings, not an ad manager, so the name misleads anyone reading the code. The same rename is happening across RequestFriendsPopup, BuyTimePopup, OutOfTimePopup, PremiumHighlight, LeaderboardPopup, ReturningBonusPopup, BestWinWidget and LobbyScreen. In LobbyScreen, getSoundPlayer also becomes getCurrentScreen.

I only swap the accessor to getCurrentController(). Everything else in these handlers stays exactly as it is: the action strings, the null payloads, the analytics HashMap and the setMaxBet logic. I'll still need to check that GlobalData exposes getCurrentController with the same return type. I also need to grep for any remaining getAdManager callers so none are left dangling. A test should confirm that a click still delivers the same action name to the handler.